ModelClassProvider, like the extension registry and AbstractDbo lookups, puts explicit casts such as (ModelType[]) on results that are presumably already typed. This is noise that hides where typing is really enforced. These redundant casts should go, with no change in behaviour, so the code reads cleanly and compiler warnings drop.

Both getModelTypes overloads in ModelClassProvider, one taking an array of classes and one taking a collection, map each class through getModelType. They collect the results into a list and pass it to CollectionUtil.collectionToArray, then cast the result to ModelType[]. The cast suggests collectionToArray once returned Object[] or a raw type. Probably it is now generic and infers the element type from the target array it is given, so the cast is redundant. I will confirm its signature returns T[] before dropping the cast, since otherwise compilation fails.

I remove the cast rather than add a typed wrapper or call toArray directly. That keeps the existing utility and the empty and null guard returning ModelType.UNDEFINED. The same cleanup applies to the registry's IConfigurationElement cast and the AbstractDbo IDbo casts. Those depend on getRegistryElements and the model finder's find being generically typed, which still needs checking. Tests need only pin down that the returned arrays and elements are unchanged.